The parameter names and doc comments in the abnormal-declare detail presenter no longer describe what callers actually pass. getReasonList calls its argument a parent id, though it is the exception id. uploadFiles names its path pieces pkId and exId, though the upload path is exception id followed by attachment type. The attachment lookups call their argument exId, though it is a full request url. Anyone wiring these calls can easily pass the wrong value. The names and comments should say what each argument really is, in step with the contracts, and runtime behaviour should stay the same.

The presenter forwards its arguments to the model almost untouched. getReasonList passes its string straight to mModel.getReasonList. uploadFiles builds "ps/ex/" + first + "/" + second + "/imp" and hands the same two values on to mModel.uploadFile along with the multipart body. getAttachAccordingExId and getAttachAccordingExIdDisposal pass their string straight to mModel.getFileAccordingExId. The problem is only in the names. The contract now declares getReasonList(String exId), uploadFile(String url, String annexFatherId, String type, MultipartBody) and getFileAccordingExId(String url), but the presenter still says parentid, pkId/exId and exId. A reader sees uploadFiles(…, pkId, exId) next to a model signature of (url, annexFatherId, type, …), and it is not obvious which value goes where.

I plan to rename, not restructure. In uploadFiles the first path argument is passed to the model in the annexFatherId position, and the contract names that annexFatherId. The second lands in the type position. So (exId, type) is the accurate pair. The string concatenation and the argument order stay exactly as they are, so the request URL and the model call do not change at all. For the two attachment lookups the value is handed to a model method that now takes a url, so the presenter should call it url. I also want the doc comments to say that the list comes from the attachments listed at url, not from an exception id.

I considered a different fix: let the presenter build the attachment URL from an exception id, so callers keep passing an id. That would move path knowledge into the presenter and out of step with the contract. The contract already says the model receives a ready url. It would also change behaviour for every caller, which I want to avoid in a naming cleanup.

The comment on the size check mentions "unit 3". That is opaque, because the code actually passes AttachUtil.SIZETYPE_MB. I will reword it to name the constant. The logic stays as it is: a size above 10.0 is rejected and the toast says 10M. The missing-file check before it also stays.

Callers are where a mismatch could hide. Since these are positional String parameters, renaming cannot break compilation. But each call site in the view that calls uploadFiles, getReasonList and the two attachment lookups still needs a look, to confirm it really passes the exception id, then the type, and a full url where one is expected. If any caller passes a bare exId to getAttachAccordingExId, that is a latent bug the new name makes visible. It would need fixing at the caller. The sibling AbnormalCheckPresenter has already moved to url and deleteUrl, so the two presenters now read alike.

A test should fix the request shape. With a mocked model, uploadFiles(activity, existingSmallFile, "E1", "T1") should call uploadFile with "ps/ex/E1/T1/imp", "E1", "T1". getAttachAccordingExId and getAttachAccordingExIdDisposal should hand the given string unchanged to getFileAccordingExId. getReasonList should forward its id unchanged. The existing rejections, a missing file and a file over the limit, should still make no model call.